The greeting and profile screens, including the goddess verification screen, call helpers through short, unclear names. Examples are d1.g for empty-string checks, e_2().n for JSON parsing, q0 on the Rx chain and ToastUtils.V for toasts. Nobody can tell what these do without digging, and the same pattern repeats across the sibling greeting and profile screens. I want these screens to call the ordinary, readable APIs of the utility, JSON, Rx and EventBus libraries the project already uses. Nothing the user sees should change: the same entries are parsed, the same labels are set and the same toasts appear.

Today this activity loads the user's greeting configuration and profile. For each CustomCall it skips entries where d1.g(content) holds. It then parses the content with new e_2().n(content, Bean.class) into CallText, CallAudio, CallPhoto or CallVideo according to type 1 to 4. It copies status, create time, type and message id from the wrapper and sets userId to the current user. Both network calls attach the scheduler helper through .q0(...). The profile error path toasts with ToastUtils.V. updateProfileStatus uses !d1.g(...) to decide whether the monolog, voice sign, short video and album labels count as filled.

The behaviour is fine. The problem is readability. The imports k.e.a.c.d1 and k.q.d.e_2, and the method names g, n, q0 and V, say nothing about their purpose. Every reader has to infer from context that d1.g is an emptiness test and e_2 is a JSON parser. The same calls sit in CustomCallActivity, GreetInforamationFragment and MakeFriendsInforamationFragment. Those files also post through c.f().q and pull in b1, i0 and k_2. A file-by-file fix would leave the screens inconsistent, so I plan to move them together.

The mapping I intend is StringUtils.isEmpty for d1.g, new Gson().fromJson for e_2().n, and compose for q0. ToastUtils.showShort replaces V, and in the sibling files EventBus.getDefault().post replaces c.f().q. I am choosing the well-known library entry points over thin local wrappers around the old names. A wrapper would keep a layer of indirection that explains nothing. The named library calls document themselves. This file already imports org.greenrobot.eventbus.ThreadMode, so that library is clearly available. The other replacements still need a check that the utility and Gson dependencies are on the classpath.

The main edge case is semantics. StringUtils.isEmpty is true for null and for a zero-length string. I need to confirm d1.g meant exactly that and not "blank after trimming". If it trimmed, whitespace-only content used to be skipped, but now it would reach fromJson and the profile labels would flip to filled. Malformed JSON content will make Gson throw, and I should check the old parser behaved the same, so that a bad entry fails the same way it did before. compose only works if rxSchedulerHelper returns a transformer type that compose accepts, which probably holds given how it is used. The album count logic stays as is. "a,b,c,d" gives 4, a non-empty value without a comma counts as 1, and split drops trailing empties, so "a,b," counts 2.

Beyond this file, the same substitution has to go through the other greeting and profile screens. In those files the v.a.a EventBus imports become org.greenrobot.eventbus. b1 becomes SizeUtils, i0 becomes LogUtils, k_2 becomes ClickUtils, and the adapter listener import becomes OnItemChildClickListener. Each of those needs a look to confirm the method names line up. Comments that describe the skip rule in terms of d1.g should read in terms of the new call where I touch them.

A test should pin down the following. Null and empty content are skipped. Types 1 to 4 land in the right list with status, time, type and message id taken from the wrapper, and userId comes from the current user. Other types are dropped. updateProfileStatus leaves labels untouched for a null profile and marks each field filled only when it is non-empty. The album counts above hold. A whitespace-only case shows whether the emptiness behaviour matches what d1.g did.